When the Baidu cloud disk account app (com.baidu.xcloud) is not installed, signing in to the cloud disk should offer to install the copy the app ships with. Accepting that offer currently fails, so the installer never appears and the user cannot finish signing in. Accepting should write the bundled package to the app's files and open the system installer on it. A test should cover this path, since nothing guards it today.

In BaiduCloudDiskActivity, the positive button of the install prompt calls CommonFunctionsFile.copyRawToFiles with R.raw.xcloud, the name "xcloud.apk" and a bare mode of 2. It then builds an ACTION_VIEW intent pointing at getFilesDir() + "/xcloud.apk". The literal 2 is probably the world-writable file mode, which recent platform versions refuse with an exception. If so, the copy throws before the intent is ever started. I will pass MODE_PRIVATE instead. It is the named constant the activity already inherits and the normal mode for a file in our own files directory. I am not keeping a numeric mode or choosing a world-readable one, since those are refused the same way. Whether the installer can still read a private file through the plain file URI needs a separate look. I also need to check whether copyRawToFiles has other callers passing 2.

The test removes com.baidu.xcloud from the shadow package manager and starts the activity with OptType 11, which is the sign-in path. It clicks the positive button of the latest alert dialog and idles the main looper. It then takes the next started activity and asserts that its action is ACTION_VIEW and that the file at its data path is non-empty. That pins down that the copy really happens and the install intent is launched, not only that the dialog shows up.